Calls on SQLiteConnection and SQLiteStatement in the database open delegate use short, unclear method names (P, H, r, n). The SQLite interface calls them prepare, step, getBoolean and getText. The code should call the named methods so it reads plainly and stays consistent with the rest of the data layer.

Today the open delegate runs "PRAGMA query_only" through _connection.P, advances with H and reads the result with r(0). The trigger cleanup walks sqlite_master the same way and reads names with n(0). These calls map to prepare, step, getBoolean and getText on the SQLite interface, and other code in the project already uses some of those names. The migration helper calls step and getText. Its proxy probably accepts "P" alongside "prepare" only because callers like this one still use P. I want to rename the calls, not wrap them, so behaviour stays the same: the try/catch that passes the statement and error to f_2.x, and closing the statement before the first DROP, stay as they are.

The entity loaders and the name lookups need the same rename, including bindLong and bindText with the index first, then isNull and getLong. After that the proxy can match only "prepare". A test should pin down that the query_only value is read correctly and that every existing trigger name is collected and then dropped.